The bottom tabs on the after-call screen should keep working now that the screen holds its views in a different binding type. The tab-selection handler still treats the screen's binding as the old post-call binding class. If the screen hands back the new type, a tab tap will fail at the cast instead of highlighting the tab. Selecting a tab should behave as before: the second tab gets the centre background, the third the right background, and any other index the option tab with the left background.

In the post-call branch of BottomTabCallback, the selected index decides which tab is highlighted. Index 1 passes ivMsg and tvMsg to highlightSelectedTab and gives msgTab the b_center_menu_bg drawable. Index 2 does the same with ivMore, tvMore and moreTab, using b_right_menu_bg. Every other index, 0 included, uses ivOption, tvOption and optionTab with b_left_menu_bg. Each access casts the result of PostCallActivity.getBinding() to ActivityPostCallBinding, unlike PostCallClickListener, which already casts it to PostCallBinding before calling viewPager.setCurrentItem.

The after-call screen now has its views in PostCallBinding in the databinding package. That class stores the layout's own names: clSecondTab, clThirdTab, clOption, ivSecondTab, ivThirdTab and so on. It also keeps the names callers already read, such as msgTab, ivMsg, tvMsg, moreTab, ivMore, tvMore and optionTab, each assigned from the matching layout field in the constructor. getBinding() probably returns this type now. If so, the old cast would throw at runtime on the first tab tap, or fail to compile if the old class goes away. That still needs a look.

Since the new binding already offers the alias fields, the smallest fix is to cast to PostCallBinding and leave every field access alone. I could switch the handler to clSecondTab, ivThirdTab and the rest, but that changes more than needed and mixes a rename into a type fix. I could also keep ActivityPostCallBinding as a wrapper around the new class, but that leaves two types describing one screen. Importing databinding.PostCallBinding in place of the old import is enough. The ActivityMainBinding import and the other branches of the handler stay as they are.

The aliases are plain final fields set from the same constructor arguments, so msgTab and clSecondTab are the same view. Setting a background through the alias changes what the layout shows. ivOption, tvOption and optionTab map to clOption and its icon and label. The fallthrough for indices other than 1 and 2 still lands on the option tab, so index 0 and any unexpected index keep their behaviour. PostCallClickListener already has the same cast change for its three pager modes. Any other code that casts the post-call binding to the old type probably needs it too, and I should search for remaining references to ActivityPostCallBinding before deciding whether that class can go.

A test should open the after-call screen and select indices 0, 1 and 2. It should check that each call reaches highlightSelectedTab with the matching icon and label, and that the expected tab gets the centre, right or left background drawable. Another index, such as 3, should also be checked to confirm it highlights the option tab. A separate check should confirm each alias field is the same instance as its layout-named counterpart.